The ad listener tests and classes use unclear single-letter names from the ads library: c_2 for the request, a_2 for the listener, g for the interstitial, and callbacks named a(), a(int) and c(). Nobody can tell a load from a failure or a close without tracing the code. The listeners and their tests should use the readable ads SDK names, with behaviour unchanged.

Today EditorRulesTest builds a request with new c_2.a().a(). It drives AdLoadListener through a(3), a() and c() and HistoryAdListener through a(3), then checks adLayout visibility and the CountingAd load count. The listener classes themselves, including AdsActivity$2, extend a_2 and call a(ad) on the interstitial to reload. AdsActivity$2 even needs a comment to explain that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is fine. The names hide which callback is which. I want the standard API throughout: AdRequest.Builder().build(), AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed, InterstitialAd with setAdListener and loadAd, and the View constants in place of literals.

A light rename inside only the tests is not an option, because the tests call methods on the listener classes. The listeners, EffectsActivity's setupAds and the tests therefore have to move together. Other users of c_2 or g probably exist and still need a look. In the tests, the literal 3 becomes AdRequest.ERROR_CODE_NO_FILL, which is probably the same value. The assertions stay as they are. The first failure leaves loads at 0 because the retry flag is already set. A load shows the layout. A close hides it and reloads once. A HistoryAdListener failure does not reload again.